When a user edits only their nickname on the personal info screen and saves, the gender and birthday they set earlier should still be there when they reopen the screen. Today a name-only save is not checked for this, so those fields could silently reset.

The personal info test already sets a nickname, gender "女" and birthday "1996-02-29", saves, reopens the screen from the personal centre header and checks all three. It never tries a save that changes only one field. That is the case where a save request might send empty or default values for the fields the user did not touch and wipe them on the server or in the cached user. The save path probably needs a look so that it carries over the current gender and birthday when only the name is edited.

To pin this down, the test continues on the reopened screen. It taps the nickname button, types the name with "又" appended and saves. It waits until SkyApplication's getUser_2 reports the new nickname, then finishes the screen and opens it a third time from the header. There it asserts that gender is still "女" and birthday is still "1996-02-29". Waiting on the stored user rather than on a toast ties the check to the save actually landing. Opening a fresh screen makes the check read stored state instead of leftover widget text.